In the settings screen, tapping the "会员计划" (VIP scheme) row does nothing. It should open the super-member introduction page, the same way the other rows open their screens. Without this, members have no path from settings to learn about or buy the VIP plan. The existing settings test should also cover this row.

SettingsItemClickListener switches on the row index that SettingsActivity uses when it builds the table. ROW_ABOUT opens AboutPublic, and ROW_LOGOUT shows the logout dialog. The VIP scheme row sits between them in the documented order, but no case handles ROW_VIP, so the tap falls through and nothing happens. The fix is one more case that calls open with SuperMemberAboutBuyActivity and then breaks. That keeps it like every other row that launches a screen, instead of adding a separate handler just for this one. I also update the class comment to say that the VIP row is the super-member introduction. I still need to confirm that ROW_VIP matches the index where SettingsActivity actually adds the row.

In SettingsActivityTest, pushCacheUpdateLogout already goes through the old menu. I add a tap on "会员计划" after check update and before logout. The test then asserts that the next started activity, taken from the Robolectric shadow of settings, is SuperMemberAboutBuyActivity. That pins the row to the right screen, and the logout steps that follow still run unchanged.